The saved-bank-cards test (Job A 16) stops once the remaining card appears on the bank_cards screen. It never checks that the screen itself lets the user act on a card. A user who presses a saved card there should get its actions dialog, and choosing delete in that dialog should remove the card from the screen. The test should cover this end to end through the UI, not only through the view model.

Right now listsCardsMakesOneDefaultAndDeletesOne adds two cards and moves the default through the view model. It deletes one card, then opens the app at home and navigates with BankCardsNavigation.navigateToBankCards. Its last step only waits until the shown text contains the remaining card's cardHash. Nothing presses anything on that screen, so a broken tap handler or dialog would go unnoticed. Other tests in this batch are moving the same way, driving real UI from the start, as the theme and payment tests now do with findText(...).click().

I'll continue from the point where the card is shown. I click the node whose text is that cardHash and wait for the dialog by looking for the delete label. Then I click that label and wait until the cardHash is no longer shown. I look up the label through ResourceLookup.string on ResourceStore.subtitleResource instead of hardcoding it, so a change in wording or locale won't break the test. The resource's name is unclear, so I still need to confirm it resolves to the dialog's delete text. That text also must not already appear on the list screen, or the dialog wait would pass too early. Each click is wrapped in assertTrue so a missing node fails right away instead of timing out. The javadoc gets a line describing the new step.